When a passenger's loyalty info has no tier status, the string built for that passenger in StringUtils shows a literal "null" or similar junk where the tier belongs. A missing tier should come out as an empty value, the same way a missing loyalty airline already does.

Right now the loyalty-formatting code in StringUtils reads getLoyaltyTierStatus() straight into passengerLoyaltyTierStatus. The fields right below it, the airline code and airline name, already fall back to "" when getLoyaltyAirline() is null. A passenger enrolled in a program with no tier assigned probably gives a null status. That null then likely ends up concatenated as "null" in the output, or causes trouble further down where the string gets used.

I'll use the same ternary pattern the neighbouring airline fields use, so a null tier status becomes "". That keeps the method consistent and touches nothing else. passengerLoyaltyProgramName has the same exposure to null, but I'm leaving it alone for this fix and only flagging it. I still need to check how the downstream formatting behaves when given an empty tier. A test should cover loyalty info with a null tier status and assert that the output contains neither "null" nor an exception. A second test should confirm a non-null tier still comes through unchanged, both with masking on and with it off.